The lending and shop screens refer to their views through `R.ViewId.<name>` in their ButterKnife `@BindView` annotations and in the list-item binding helpers. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the module fails to build. The goal is for every view-id reference in these activities and their view bindings to point at the standard Android id resources again, so the app compiles and the screens bind their views as before.

In this activity, the fields `emptyView`, `recycleBusinessDepartment`, `refreshLayout` and `title` are bound with `@BindView(R.ViewId...)`. The item binder `setItemData` also passes `R.ViewId.tv_bank_name`, `tv_bank_address`, `tv_bank_tittle` and `sdv_icon` to the `RecycleCommonViewHolder` helper. The aapt-generated class puts view ids under `R.id`, so `R.ViewId` is most likely not a real nested class, and nothing that uses it will compile. The cause is just the wrong nested-class name. The layouts probably declare these ids with their own names unchanged, so I only swap the qualifier and keep each id name as it is. The reference `R.string.financial_bank_title_low_rate_format` is already correct and stays the same.

The same mistake shows up in `BankLendActivity`, `ChooseListForProjectFinancialActivity` and `RecommendShopActivity`, and in the checked-in `LendDepartmentListActivity_ViewBinding`. In that class, `Utils.findRequiredViewAsType` has to get the same `R.id` values as the annotations, and it throws at runtime when an id is absent or has another view type. I'll fix all of them together and grep the project for any other `R.ViewId` left over. I'm not adding an alias class, because that would hide a naming error behind a non-standard constant. A compile of the module is the main check. After that, I want each of these screens to open without a missing-view exception from the binder.